Saving a characteristic use should simply attach it to its business spec and persist that spec. Today the save method carries its own null handling, lazy list creation and a membership check. These hide broken entity state and can skip adding a use that equality treats as already present.

Right now `saveBusinessSpecCharacteristicUse` does several things before `businessSpecRepository.save`. It throws `IllegalArgumentException` when the use has no `BusinessSpec`. It creates and sets a fresh `ArrayList` when the spec's use list is null. It only adds the use if `contains` returns false. I want the method to state the plain intent: add the use to `getBusinessSpecCharacteristicUses()` and save the spec. A spec without a use list, or a use without a spec, is a broken invariant that should fail loudly rather than be patched here. The `contains` check depends on how `BusinessSpecCharacteristicUse` defines equality, which I still need to look at. It could quietly drop a genuinely new use.

This depends on `BusinessSpec` always having an initialized list, which I need to confirm in the entity. Otherwise the call will hit a `NullPointerException`. A null spec now also fails with `NullPointerException` instead of `IllegalArgumentException`, so any caller or test expecting the old exception has to be checked. The `ArrayList` import may also become unused. A test should pin down that after saving, the use is in the spec's list and the repository receives that same spec.